The stocks suggest view holder no longer matches the shared view-holder and view-lookup helpers it builds on. The helper that finds a child inside a view is now separate from the one that finds a view in an activity. The layout resource is now supplied through an overridable function rather than a property. The root view may be null. The stocks holder must compile against this API and keep finding its child views as it does today.

Today SsdkStocksViewHolder overrides layoutRes as a protected property getter returning R.layout.suggest_richview_stocks_suggest_item. In initView it calls super.initView so rootView is set up, then looks up the title, subtitle, price, diff and legend chart views through ViewUtils.findViewById(rootView, ...). The shared helper is being split: findView for lookups inside a view, and findActivityView for activity lookups, as VoiceSearchActivity already uses. In the base classes, rootView is probably now a nullable property; WordsViewHolder uses rootView?.setPadding. So the layout override becomes a getLayoutRes() function returning the same resource. Each lookup moves to findView with rootView!!.

I use !! rather than a safe call or an early return. super.initView runs first and is meant to populate rootView, so a null here is a programming error and should fail loudly. A missing id in the layout should keep failing the way the helper reports it. LegendChartView and StocksDiffView make the same rename, and other callers of the old helper still need checking. A test should inflate the holder and check that all five views resolve from the stocks layout.